The avatar/image permission click in ModifyUserInfoFragment guards against double taps through a call with an unclear name, kotlin.jvm.internal.l_2.i0(). Nobody can tell what it checks. The guard should read clearly as a fast-click check and share one helper with the other click guards.

In ClickRouter, case 1 casts the target to ModifyUserInfoFragment. It calls requestImagePermission() only when kotlin.jvm.internal.l_2.i0() returns false. The existing comment already says the permission is requested only when this check is false and that otherwise the click does nothing. So the call is probably a repeated-click guard, but its name hides that, and it lives under a kotlin.jvm.internal package where nobody would look for app logic. Another ClickRouter uses similarly unclear guards, ad.g_2.C0() and ad.g_2.D0(1000L), for the bet dialog and the spin view. I want all of these routed through app.util.ApiConfig: isFastClick() for the default window and isThrottled(ms) where an explicit interval is needed.

I keep the negated condition exactly, so behaviour depends on ApiConfig.isFastClick() matching what i0() returned. That still needs a check, especially whether both use the same default interval and share timestamp state across callers. A test should confirm that the first tap requests permission and that an immediate second tap does not.